The shared click-listener class in the datepicker package has the opaque name `e_2`, so every call site, such as the SMS-upgrade link in the notification settings screen, is hard to read. Rename it to something descriptive so the dispatch code is easier to maintain.

Right now `NotificationSettingsFragment` imports `com.google.android.material.datepicker.e_2` and attaches it to `tvSmsUpgrade` with the fragment and the integer 18. The same class is reused all over the app with different integer codes: 17 for the location container, 15 for change password, 5 for the driver name, 22 as a reaction-pager callback, and more. The class seems to take one value plus a selector code and route the click based on that code. Its name tells a reader none of this, so I am giving it a name, `OneValueClickListener`, that describes what it is.

This is a pure rename. Every constructor argument and code stays exactly as it is. The dispatch behavior inside the class does not change.

The Kotlin fragments each need the import and the call updated. The Java sites use the fully qualified name, and each of those needs its own edit. `OrderClickListener2` and `ThirdPartyAdapter` also declare the type of a local variable, so those declarations change too. I should probably also check for any reflective or string references to the old name.

A build that compiles is the main check. A quick tap test on a couple of screens, such as the SMS upgrade link, would confirm the codes still reach the same handlers.